The theme spinner in the settings list fills itself from the same generic option-labels list that other spinners use, so it can show entries that aren't themes. It should offer only the available theme names, matching what the theme setting actually accepts.

Right now, when the settings row for the theme is bound, the adapter clears the spinner's old listener and builds its ArrayAdapter from AppHelper.getOptionLabels(mActivity). That is a shared helper, probably meant for another choice list such as the default-screen spinner the comment mentions. The theme row should not depend on those labels. I'll switch the source to a theme-specific helper, AppHelper.getThemeLabels(mActivity), and leave everything else in the binding alone: the listener clearing, the layout resources and the drop-down view.

This means AppHelper needs that helper, built from whatever the theme preference stores. The same call appears in other SettingAdap variants, and each one needs the same switch. It's still worth checking that the selection index the listener later saves lines up with the new label order. A test should bind a theme row and confirm the spinner's entries equal the theme labels, in order, with the saved theme preselected.